The share screen no longer matches the shared create-screen, draft, request-building and JSON helpers it depends on. Those helpers are being renamed in a project-wide API cleanup, and this activity still calls the old names for submitting uploads, restoring votes, the exclude-self check, the file and image lists, the draft dialogs and callbacks, the request builder and the JSON puts. Until it is updated, the module does not build. The share screen should compile against the current helper API and behave exactly as it does now: publishing, saving or updating drafts, leaving, and returning the created id.

ShareActivity drives everything through shared helpers. Publishing sets sourceType to 0 and asks createHelper to submit. The back-press logic chooses between the edit-draft and save-draft dialogs, or, for a share that is not an opened draft, leaves directly when the content text and the attachment and image lists are all empty. The request for each sourceType is built in one switch: case 1 creates a draft, case 0 posts to "posts" with method 2 and the JSON from buildCreateModel(), and case 2 updates the draft and then notifies listeners before finishing. The logic is fine. The problem is that every helper call uses an older name. The REST client and the dictionary manager are being renamed elsewhere in the same sweep, with get becoming getRequest, tag becoming setTag and execute becoming enqueue, so the helpers this screen uses are probably renamed the same way. I still need to check each new signature before relying on it.

So the job is a mechanical rename with no change in behavior. createHelper.submit becomes startUpload. setVotes becomes addVotes. isSelfExcluded becomes getExcludeCurrentUser. getAttachmentList and getImageList become getFileModels and getImageModels. The draft dialogs become showEditDialog and showSaveDialog, and notifyDraftChanged becomes postRefreshEvent. On RequestBuilder, context, method, path, jsonBody and callback become setTag, setType, setUrl, setBody and setCallback. JsonHelp.putString becomes putObject, and putLong stays as it is. I am not adding adapter shims under the old names. The rest of the project is moving to the new names, and keeping two spellings would only delay the cleanup.

A few renames need more than a compile check. addVotes suggests appending rather than replacing. That matches setVotes only while the delegate's vote list is still empty when a draft is restored, so I need to confirm restoration runs before anything else adds votes. setTag on RequestBuilder replaces context(this). It should still carry the activity for cancellation and lifecycle, and should not become a mere label. putObject with a String value has to produce the same JSON string for "id" and an empty "name", because the caller parses create_result_data.

The DraftOptionInterface methods are the riskiest part, because a wrong mapping still compiles and quietly swaps behaviors. saveDraft maps to onSaveToDraft and keeps sourceType 1. saveAndClearDraft maps to onSaveChange and keeps sourceType 2. exitWithoutSaving maps to onDiscard, which finishes the activity. discardDraft maps to onDeleteDraft, which only deletes the draft and, as the comment says, does not finish. I will check the dialog code to confirm which button calls which method, and I will keep @Override on each one so a missing rename fails the build.

The other call sites keep their existing logic: excludeIds is rebuilt fresh from ContactDoc.getOrgIdHash(), validateInput runs the same empty-content check, and the toasts and finish calls stay where they are. Other users of these helpers across the project need the same treatment, but that work sits outside this activity.

A test should confirm that the module compiles. It should also pin down behavior. Back-press on a share that is not an opened draft, with no text, files or images, leaves without a dialog. Each dialog choice produces the matching sourceType and request: a draft create, a draft update followed by the refresh event, or a delete without finishing. Publishing sends a type-2 request to "posts". The result intent's JSON contains the id, an empty name and a createTime.